The XMPP connection always runs with TLS turned off, so the SASL PLAIN login with the user id and session key travels unencrypted even when the configured host is a remote machine. When the dialled address is not this machine's own, the stream should use STARTTLS and refuse to continue without it. A push server on this machine should still work over a plain stream.

Right now the connect path builds its XMPPTCPConnectionConfiguration with the XMPP domain set to host, the host address from InetAddress.getByName(address()), and SecurityMode.disabled every time. address() reads a system property that defaults to 127.0.0.1, so the default setup is local. But once someone points the property at another machine, the credentials go out in clear text. I want the security mode to follow the address being dialled. I don't want a separate opt-in property, because forgetting to set it would leave things as they are today.

I resolve the address once into a local variable. That variable is both passed to setHostAddress and checked with isLoopbackAddress, so the test runs on exactly the address that gets dialled. Loopback (all of 127.0.0.0/8 and ::1, and so "localhost") keeps disabled mode. Anything else gets required mode, so Smack fails the connection if the server offers no STARTTLS. A LAN address of this same machine is not loopback and will need TLS. The certificate is probably checked against the XMPP domain, not the dialled address, which still needs a look. I also update the class comment. A test should show that a loopback address gives disabled mode and any other address gives required mode.